The student batch calendar screen builds its agenda from real server data, but the method that does this is still named as if it produced mock data. The observer's constructor also uses unclear, inconsistently cased parameter names. I want the names to say what the code actually does, so that readers stop mistaking live batch events for test data. Behaviour should not change.

In StudentBatchCalendarActivity, a successful batchCalendarResponse with status "success" passes the dataResult list, eventList, minDate and maxDate to mockList. That method walks batchEvents, adds them to eventList and re-initializes mAgendaCalendarView. Nothing in it is mock data, so the name misleads anyone reading the success path. Its comment says only that it populates the list with the events by re-initializing the calendar view. The nearby comment also notes that eventList is the same list given to the first init and is appended to, never cleared. That is worth keeping accurate, because repeated responses probably pile up events. I am not changing that behaviour here, only naming it honestly. I rename the method to addBatchEvents, update the nearby comment to use the new name, and rewrite the method's comment to say the events come from the server and that the calendar is re-initialized with them.

CalendarResponseObserver's constructor takes parameters such as studentbatchcalendaractivity, calStart and progressbar. I rename them to activity, calendarView, startCalendar, endCalendar and progressBar to match the fields they set. Because each now shadows its field, every assignment must keep this. on the left, or it silently assigns to itself. mockList is private, so the only caller to update is in this file, though a search for other references is still worth doing. Behaviour is unchanged, so existing calendar tests should pass as they are. Any test should pin down that a success response still adds its events to the list.